The static accessor MyApplication.getUserId_2() has an unclear name that says nothing about what it returns. The current user's id is read in many places: user-info refreshes, membership purchase, Alipay signing, ad reporting. The accessor should carry a descriptive name so callers understand what they get, with no change in behaviour.

MyApplication.getUserId_2() returns the cached userId. When that value is empty it reloads it from SharePreferenceUtils.getUserId, so it depends on mInstance and must not run before onCreate. The "_2" suffix hints that a second variant exists, but nothing explains it. Every caller has to guess. I'm renaming it to getCurrentUserId and leaving the body and its caching untouched. That keeps this a pure rename, with no separate wrapper and no second path to the same value.

The rename has to reach every call site. In VipPayActivity, both refreshUserInfo and getUserInfo call it. It is also used by VipSignActivity, VipRenewalActivity, LoginActivity, LoginAccountActivity and LoginHelper. In ServerApi it feeds memberBuy, aliSign, aliSign10 and the ad report. Other files probably call it too, so I still need a project-wide search, including Java and any reflection or string references. ServerApi's empty-to-0 check and parseInt path must stay as they are. The build compiling is the main check. A test could confirm that the renamed accessor still reloads from preferences when the cache is empty.